Every screen that wants its view model built from saved state has to wrap its factory by hand and turn the creation extras into a SavedStateHandle itself, as EditSearchFragment does. That boilerplate is repeated and easy to get wrong. FilterItemBase.obtain should hand the initializer the saved state directly, so screens can pass their factory as is.

Today FilterItemBase.obtain takes an initializer of CreationExtras. The factory it returns calls that initializer with the raw extras. So EditSearchFragment wraps its EditSearchAlertsLambda in a lambda that calls extras.createSavedStateHandle(). The SearchesListFragment case in ProviderLambda2 does the same thing through SavedStateHandleSupport. Other call sites, such as the CheckboxGroupBottomSheet and NoteFragment cases, already pass a factory straight through. I can't confirm from here what parameter types those factories take, so that needs a look.

I'll change obtain to take an initializer of SavedStateHandle and have create call extras.createSavedStateHandle() itself. Then the fragment passes its factory directly and drops the createSavedStateHandle import. The SearchesListFragment case also gets simpler. I'm keeping the handle creation inside create on purpose. Building it earlier would lose the per-creation extras, including the screen's arguments. Every caller of obtain has to follow the new signature, so each one still needs checking. A test should check that the built model gets a handle that holds the fragment's arguments, and that a recreated screen gets the same model back from the owner's store.